UGCActivity builds its screen through fragment calls with unclear single-letter names (`b()`), so nobody can tell what the transaction does. It should plainly fill `R.id.container` with the `UGCActivityFragment`, tagged by class name, leaving one fragment there even after recreation, and the commit should not fail late in the lifecycle.

In onCreate, UGCActivity makes a new `UGCActivityFragment` and runs three calls on the support fragment manager and a `FragmentTransaction`. All three are named `b()`. From context they are probably begin, put-in-container-with-tag and commit, but the names hide which operation each one is. This matters most for the middle call. Adding into `R.id.container` would stack a second copy beside the one the system restores after recreation. Replacing would clear the container first. I'll write the standard `beginTransaction()`, then `replace(R.id.container, fragment, tag)`, then `commitAllowingStateLoss()`. With replace, the container holds only the fresh instance. Allowing state loss means a commit that arrives after state is saved does not throw.

The sibling activities (FZVideoEditActivity, SmallVideoUploadActivity, FZSmallVideoEditActivity, FZVideoEditSubtitleActivity) get the same three-call rewrite. I'll keep these consistent. MoreFmTvActivity is different: it adds two fragments on purpose and shows and hides them. The comment that the container id must exist in `module_ugc_activity` still applies. A test should recreate the activity and check that `R.id.container` holds exactly one fragment under the `UGCActivityFragment` tag.